When the POI pager's cursor loads, its pages are configured by whether the screen was originally opened from the map, not by the fragment's current map mode. If the two differ, the pages behave wrongly. Pages should follow the current map mode.

When the cursor arrives, the load callback builds a new PoiPagerAdapter. It passes the child fragment manager, the cursor, takeFirstCurrentDay, startOffset and openedFromMap, then sets the adapter on the pager and restores the anchor and current page. The last flag is the problem. openedFromMap records how the screen was entered, but the fragment already tracks mapMode, which probably reflects whether the map is in use now. Because the adapter is recreated whenever a cursor is delivered, every rebuild bakes in the entry origin, even after the mode has changed.

The fix is to pass this.mapMode in that last slot instead of openedFromMap. I need to confirm mapMode has the type the constructor expects, probably boolean, and that it is already up to date by the time the callback runs. I should not change what openedFromMap means, since other places likely still rely on it. A test should open the screen one way, switch modes, trigger a reload, and check that the new pages follow mapMode.